In our base MVVM fragment, the UI event LiveData (title, message, error, code, hint, dismiss, finish, back) is observed with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or on replace and return, the old observers stay alive. New ones pile up, so events fire more than once and can reach a view that no longer exists. Each event should be delivered exactly once to the current view and should stop when that view goes away.

Today observeEvents registers every UI event observer with observe(this, ...), which ties each one to the fragment's own lifecycle. A fragment can outlive its view. When it goes onto the back stack its view is destroyed, but the fragment stays created, so those observers are not removed. When the view comes back and observeEvents runs again, which probably happens from the view-creation path, a second set of observers attaches to the same LiveData. After that, showMessage, showError, showHint and dismissDialog each fire once per set, and the stale ones may touch views or bindings that are gone.

The fix is to pass getViewLifecycleOwner() as the owner for all eight observers. LiveData then removes them automatically when the view is destroyed, and a fresh set attaches with the new view. I could instead call removeObservers before re-registering, or guard with a flag so observeEvents runs only once. Both keep a lifecycle mismatch and need manual bookkeeping. Using the view owner is the standard approach and matches what these observers actually drive, which is UI.

There is one constraint. getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after the view is destroyed. I need to confirm that observeEvents is only called from onViewCreated or later, and that no subclass calls it earlier, for example from onCreate. The finish and back observers are still no-ops, so moving them changes nothing. A test should recreate the fragment's view, for example with FragmentScenario moving to CREATED and back to RESUMED, then post a message event and check that showMessage runs exactly once.